The invite link that friends receive through share or copy does not always carry the signed-in user's own name. It can hold another account's name or none. Each shared or copied link should name whoever is signed in right then, so referrals are credited correctly.

In this fragment, the share intent and copyLink both send Url.URL_INVITE_FRIEND as it is. That field is a static final that joins the base address with Utils.getUserName() when the Url class initializes. So the name is fixed once per process, at whatever moment the class happens to load. That may be before anyone signs in, or while an earlier account is signed in. A logout followed by a login as someone else keeps the old name. Because the field is not a compile-time constant, reading it also forces Url to initialize.

I plan to make the constant just the base address and append Utils.getUserName() at both places here, right when the link is built. I prefer this to keeping a lazily computed static field, which would still go stale across account switches. Once the field is a plain literal, the class comment in Url that singles it out becomes wrong and should be updated. Any other users of URL_INVITE_FRIEND probably need the same append and still need checking. A test should sign in as one user, copy and share the link and check that it ends with that name, then switch accounts and check that the new name appears.